In DJController.LoadReboundKeys, the local variables have cryptic short names (a, s, st, strsp) that make the saved-key-binding loading code hard to follow. Rename them to descriptive names so the code reads clearly. How the method behaves must not change.

LoadReboundKeys casts the IGameContext to an Activity and reads the "reboundkeys" preference from it. If that string is present, it logs it, splits it on commas and parses each piece into reboundkeycodes[i], logging each one with its reboundkeycodesNames entry. The logic is fine, but the locals a, s, st and strsp tell the reader nothing. I'll rename them to activity, prefs, saved and savedcodes. This is a pure rename inside the method. The preference key, the null check, the split, the parsing and the log calls all stay exactly as they are.

I'm deliberately not fixing the weaknesses the existing comment describes. A list longer than the array, or a non-numeric entry, still throws, and mixing a hardening change into a rename would blur the review. Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm that a valid comma-separated string still fills reboundkeycodes the same way and that a missing preference still leaves the codes untouched.